The user logon history page has a test only for its paged list of every row in UserLogonHistory. Nothing checks the page as reached through its route for a single computer. Opened for one RESOURCE_ID, it should list only that computer's logons and write back the filter the request asked for, such as the type and start date. A regression in that path would otherwise pass unnoticed.

The test class fetches the page through a page helper that takes a query string and a user count. Its existing test checks that all users and computers appear, headers included, with no empty-row message. That covers only the unfiltered view. The route /invUserLogonHistory.do is probably how the computer details screen opens this page, passing RESOURCE_ID plus filter parameters. That path has no check that rows from other computers stay out or that the filter values come back in the response.

I'll add a test that first calls page("", 0), which probably leaves the table with no user rows. It then inserts two logons with TableRowsPut.sql, alice on resource 7 and bob on resource 8, and requests the route with RESOURCE_ID=7, type=Logon and startDate=2026-01-02. It asserts that alice appears and bob does not, and that "Logon" and "2026-01-02" are in the body. The "Logon" check is weak, since it also matches the "Logon Time" header, but the date check pins the filter being written back. I'll also widen the class comment to mention the route.